The photo fragment is hard to read because of cryptic or misspelled local names and constants. A request code is spelled `REQUEST_UPLOAD_IMAG`, another has a stray `_i` suffix, and locals like `str`, `mBuilder` and `thisPhotoNoti` don't say what they hold. The question screens have the same problem with `Notice mq`. I'd like these renamed so each says what it is: the cached photo JSON, the notification builder, and the per-photo notification id. Behaviour, request-code values and notification handling must stay exactly as they are. The goal is only easier reading and safer future edits.

Right now the fragment declares private request codes `REQUEST_UPLOAD_IMAG` (3001) and `REQUEST_MY_PHOTO_DETAIL_i` (3002). On startup it reads the cached `photos` preference into `str` and either parses it and fetches quietly, or fetches with the loading animation. In the upload loop each photo gets a `mBuilder`. Three entries go into the shared `AppConfig` lists, and `thisPhotoNoti` takes the new list size, a 1-based id. Both the progress thread and the upload thread receive that id. None of these names describe their role well, and `mq` in the question listeners and in `MyQuestionsFragment` is just as opaque.

I'll rename them to `REQUEST_UPLOAD_IMAGE`, `REQUEST_MY_PHOTO_DETAIL`, `cachedJson`, `builder`, `notificationId` and `question`. I'm choosing `notificationId` over something like `notificationIndex` on purpose. The value is used directly as the notification id, and only `id - 1` indexes the lists, so calling it an index would mislead. The numeric values 3001 and 3002 stay untouched, because a changed request code would break result routing. Fixing the typo is the whole point.

The constants are private, so every reference should be inside this fragment. Still, I need to find each use, probably in `startActivityForResult` calls and the `onActivityResult` switch, and update them together, or it won't compile. I also need to confirm that `builder`, `notificationId`, `cachedJson` and `question` don't shadow an existing field or clash with another local in the same scope. In `MyQuestionsFragment` the loop variable is `q`, so `question` should be free there, but that deserves a look. The comment about the variable staying null needs updating to the new name so it doesn't point at a name that no longer exists.

Since this is purely a rename, the test is that behaviour is unchanged. The project compiles. Picking and uploading images still comes back with code 3001 and is handled. The photo detail result still comes back with 3002. Uploading several photos still yields consecutive notification ids that match their list slots. Adding, editing and deleting questions still update the adapter positions as before.